With a wallet open, the Settings tab on the main screen is blank: nothing is drawn and there is no way to reach any setting. I want the tab to show the settings hub, including its Preferences entry and a Security row. Tapping Security should open the security screen, with its authentication options and the hide-balance switch, and Back should return to the hub. Preferences, About and Developer rows can stay inert for now. This is the first real path into settings, and the hide-balance choice made there must be the same one the wallet views follow.

Today the main screen is built with an empty settings tab. The view-model map in the singleton component only knows MainViewModel, MainScreenViewModel and AssetsViewModel. The matching key set lists the same three classes. So even if I put SettingsTab into the tab, asking Hilt for SettingsViewModel or SecurityViewModel would fail, because neither class has a provider or a key. The component also has no UserConfig binding. It does hold the other pieces those view models need: gemPreferencesServiceProvider, gemSettingsServiceProvider, securityPreferencesProvider, gemDatabaseProvider and the application context.

The fix has two sides. In the component, I add one Provider<ViewModel> each for SettingsViewModel and SecurityViewModel. Each goes into the LazyClassKeyMap under its BindsModule lazy key, and each key class is listed as true in the KeyModule set. If I register in only one of the two maps, lookup still fails, so both must be updated. Outside the component, WalletApp has to pass SettingsTab, with onNavigate pushing onto the back stack, and register securityScreen with pop as its back action. settingsRoute should map only Security to SecurityRoute for now. The Preferences, AboutUs and Develop routes aren't wired, so those actions fall through to null rather than pushing a key that nothing handles.

UserConfig is the delicate part. It keeps hide-balances in its own MutableStateFlow, seeded from the preferences service at construction. If each view model built its own UserConfig, toggling in settings would write to the store but leave other live instances holding stale flows. So I make it one userConfigProvider wrapped in DoubleCheck, built over the shared gemPreferencesServiceProvider, and hand that single instance to both view models. UserConfig also needs to implement GetHideBalancesState and ToggleHideBalances, so the same object can serve the assets side later. Creating a fresh instance inline, the way WalletListItemsQuery is made over walletsDao, would be simpler but would break that sharing.

Several constructor arguments have nothing behind them yet. SwitchPushEnabled, GetPushEnabled, IsWalletConnectEnabled and WalletPasswordProtection have no members. The view models only take them, so an empty anonymous instance fits, and I'll say so in a comment so nobody goes looking for logic. SettingsViewModel also takes a plain false in one boolean position. I should check against its constructor which flag that is, probably a developer or feature toggle, and confirm false hides the matching row. Both view models get Dispatchers.getIO() and singletonCImpl.context(), which matches how the rest of the component supplies those.

Edge cases. The providers are lambdas, so nothing is built until the tab is first shown, and the DoubleCheck keeps UserConfig from being created twice. The MapBuilder is still created with newMapBuilder(1) while it now holds five entries. That number is probably only a sizing hint, but I should check it doesn't cap the map. The Security row must open exactly one back-stack entry, and pop must return to the main screen rather than finishing the activity. WalletApp's pop only removes when the stack has more than one entry, which covers that.

For a test, I'd use Robolectric. Seed the database with one multicoin wallet and set it as the current wallet in the session store, so MainActivity lands on the main screen. Wait for the settings title and click it. Then assert the hub shows both the security and preferences strings. Click security and assert the security screen shows the authentication and hide-balance strings. Clicking the innermost clickable node that carries the text avoids hitting a parent container. Polling the main looper in short steps absorbs the asynchronous loads behind each screen.